The colour picker's listener classes are hard to read. Constructor parameters have long, clumsy names, and the click handlers copy fields into throwaway locals with names like `i` and `j` before using them. Tidy these classes so their intent is obvious, without changing what any button or control does.

In ColorApplyListener, onClick pulls `activity.prefs` into a local, copies `activity.currentColor` into `i`, and then calls setTextColor with it. After that it starts UpdateService with the UPDATE_ALL action. The constructor takes a parameter named `colorpickeractivity` and assigns it to `activity`. Nothing is wrong in behaviour; the locals just add noise. I'll rename the constructor parameter to `activity`, assign it with `this.activity = activity`, and call `activity.prefs.setTextColor(activity.currentColor)` directly. The values read are the same fields, read once each, so the result is unchanged.

The sibling listeners (ColorResetListener, ColorCurrentListener, ColorSelectListener) and ColorSlot have the same pattern, so I'll clean them together for consistency. In ColorSelectListener that includes renaming the `i` argument to `color`. The one thing a test should pin down is that applying a colour still saves currentColor as the text colour and still sends the UPDATE_ALL intent.